The hover classes for the TPF editor are full of cast warnings. In the annotation hover, every loop over the problem marker attributes casts each element to Map. The array is already typed as Map[], so the cast does nothing. The text hover has a similar redundant cast on the result of toArray. These warnings bury real diagnostics and make the hover code harder to read. I want them cleaned up so the compiler stops flagging them, with no change at all to what the hovers show for a given line.

In the annotation hover, problemMarkerAttributes is declared as a Map array. It is filled once at the start and later reassigned from problemMarkerAttributesList.toArray(new Map[0]) before each of the later passes. Each loop body then reads an element with an explicit (Map) cast. Indexing a Map[] already yields a Map, so the cast adds nothing, and the compiler probably reports it as unnecessary. Dropping the cast in all four loops leaves behaviour identical. Each loop still reads the "lineNumber" attribute as an Integer and compares it to lineNumber + 1, because markers are one-based and the hovered line is zero-based. The later passes still keep their check that skips a message already collected.

I am deliberately not touching the (Map[]) cast on the toArray results in this file, or the raw Map types. That cast may only be redundant when the list is generically typed, and the declaration of problemMarkerAttributesList should be checked before anything is removed there. Removing just the element casts is the narrowest change that is certainly type-correct. In the text hover, the list is evidently typed so that toArray(new Map[0]) already returns a Map array assignable to Map<?, ?>[], so that cast can go. Other hover or marker classes probably have the same pattern and are worth a look.

No edge case changes, because nothing is converted at runtime. A test should still pin down what a hover returns. A marker with lineNumber 5 must appear when line index 4 is hovered. Duplicate errors and warnings should still both appear. A repeated message from a later pass should appear only once.